The hand-written serializer for PublicProfileSubsMeta, which reads and writes the is_user_owner and is_public_profile flags, is built on a set of in-house serializer, descriptor, decoder and encoder types. It does not implement kotlinx.serialization's own serializer contract, so the library and its formats cannot use it directly as a KSerializer. It should plug into kotlinx.serialization the same way a plugin-generated serializer does. The wire format must stay exactly the same: the same serial name, field names and order, both flags always written, and missing flags read as false.

Today PublicProfileSubsMetaSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "ru.yandex.eats.public_profile_subs.impl.data.model.subs.PublicProfileSubsMeta" with two elements. Index 0 is is_user_owner and index 1 is is_public_profile, and both are added with the flag false. childSerializers returns a ContentSerializer array that holds BooleanValueSerializer.INSTANCE twice. deserialize takes a Decoder2 and opens an ElementDecoder through beginNested. It tracks a bitmask of the fields it has read, and a field that is never read stays false. serialize takes a ValueEncoder and gets a ProtoWriter2 from beginNested. It calls writeBool for index 0 and then index 1, and ends with flush.

The problem is the type hierarchy, not the logic. Because the class speaks in GenericSerializer, SerialDescriptorApi, Decoder2 and ValueEncoder, it does not fit what kotlinx.serialization expects. The library wants a GeneratedSerializer, which is a KSerializer, that exposes a SerialDescriptor and works with Decoder/CompositeDecoder and Encoder/CompositeEncoder. Sibling serializers such as LocalizableCheckoutShelfUpsellConfigSerializer and EatsForBusinessSectionExperimentSerializer have the same shape and are moving the same way. So I am bringing this one in line with them.

I could wrap the current class in an adapter that implements KSerializer and forwards to the in-house API. That would keep two parallel abstractions alive and add a layer of indirection to every field. The code already mirrors the library's structure one to one: descriptor, childSerializers, typeParametersSerializers, deserialize and serialize. Retyping it directly is smaller and clearer. I will swap GeneratedSerialDescriptor for PluginGeneratedSerialDescriptor and ContentSerializer for KSerializer. In the signatures, Decoder2 becomes Decoder, ValueEncoder becomes Encoder, ElementDecoder becomes CompositeDecoder and ProtoWriter2 becomes CompositeEncoder. The imports for these come from kotlinx.serialization and its encoding, descriptors and internal packages.

The call names matter as well as the types. beginNested becomes beginStructure on both the decoder and the encoder. writeBool becomes encodeBooleanElement with the same descriptor and index arguments. flush becomes endStructure(descriptor). That last one is more than a rename: formats rely on endStructure to close the object, so it has to receive the same descriptor that opened the structure. The addElement order, the serial name and the element count of 2 stay exactly as they are. deserialize's bitmask and serialize's index order both depend on those indices.

A few things outside the signatures still need a look. The body of deserialize between beginStructure and the return must use CompositeDecoder's method names for reading element indices, booleans and ending the structure. If it still calls in-house names, they have to change too. BooleanValueSerializer.INSTANCE now sits in a KSerializer array, so it must itself be a KSerializer, probably following the same migration in its own file. typeParametersSerializers returns EatsComposeUtils.emptyArray, and that value now has to be typed as a KSerializer array; I should check it. Any callers that refer to GenericSerializer or SerialDescriptorApi through this INSTANCE probably need updating as well.

A test should pin down the wire behaviour rather than the types. Serializing an object with both flags false must still emit both fields, in the order is_user_owner then is_public_profile. A round trip with each combination of the two flags should return an equal object. Decoding input that holds only is_public_profile should give is_user_owner false and is_public_profile as given, and input with neither flag should give both false. The descriptor's serial name and element names should also be checked against the strings above, so that a later reordering is caught.